The personal-centre test helper in MyApplicationsTest always signs in as one fixed seeker account. A new set of résumé and personal-info tests needs to open the personal centre as a different seeker, one with no résumé yet, so the completeness display starts empty and does not collide with the applications data. The helper should let each caller choose which seeker's phone number signs in.

Right now `mine(extraState)` builds the shared state from `JobDetailsTest.STATE`, splices in the caller's extra JSON, launches to main, signs in with the hard-coded "13900000002", taps `ivSearMine` and asserts that `MineActivity` is on top. The résumé tests I'm about to write want the same path but as seeker "13900000003", probably an account with no résumé, so that "个人简历（完善度0%）" shows. They also want no extra state, just "". I could copy the helper into the new class. Adding a `phone` parameter keeps one sign-in-and-open routine and costs one argument at each call site.

The new test lives in the same package and calls the helper through the class name, so `mine` can stay package-private. The existing `appliedFavouriteJobsAndInterviews` passes "13900000002" explicitly and keeps its behaviour. The doc comment drops the named person, since the seeker is no longer fixed. The password stays "123456" for every caller. The existing test still pins down the applied, favourite and interview views for seeker 2. The new test checks that a different seeker reaches `MineActivity` with their own data.